When a world holding a void rift is saved and reloaded, the rift does not come back in the stage it was in. It starts again at the forming stage and only catches up over the following ticks. A reloaded rift should resume in exactly the stage it was saved in.

Right now m_7380_ writes LifeTicks, HasDroppedReward and the optional Owner, and m_7378_ reads them back. The rift's stage lives only in the synched data entry STAGE and is never written. So on load it falls back to FORMING. The comment says the handlers then step forward one stage per tick until the stage matches lifeTicks. In the meantime the rift is in the wrong stage, and any stage-driven effects or rendering are out of sync for those ticks. I could skip the catch-up by working the stage out from lifeTicks on load. That would copy the stage thresholds into a second place, so I would rather store the stage value next to LifeTicks and restore it with m_135381_.

Older saves have no "Stage" key. m_128451_ probably returns 0 for a missing key, and I still need to confirm that 0 is FORMING. If it is, old rifts behave the same as now and the tick handlers still advance them. The outdated comment has to be rewritten. A test should save a rift in a later stage, reload it, and check that getStage() matches right away.